The cache data source leaks resources when it loads tour stops, cross points and sub-stops. Cursors are never closed, and the database stays open whenever an exception hits the catch block. Over repeated loads this can exhaust handles or hold locks. Every read should release its cursor, and the database should close on both success and failure.

Right now the tour-stop and cross-point flows open a cursor, map its rows and emit a Success. They call closeDatabase() only on the normal path, after the if/else. If mapping or the query throws, the catch emits DataState.Error(ex) and skips closeDatabase(), so the database stays open. The stop cursor, the cross-point cursor and the sub-stop cursor are also never closed on any path. Each load leaves a live cursor, and that adds up as users move through tours.

I'll close each cursor right after it is consumed, inside the branch that created it. I'll call closeDatabase() in the catch before emitting the error. The sub-stop cursor may be null, so it gets a safe-call close. A finally block could be tidier, but putting it around emit in a flow needs care. Explicit closes keep the existing flow shape. A cursor can still leak if mapping throws partway through, so that path probably still needs a look. A test should check that a failing read emits Error and that a later read still works.